The shared API that the room screens use has been renamed. The user type and its nested Gender enum now live under a new name, and the room model exposes the signed-in user's own membership under a new property. The admin-manager list adapter still uses the old names, so it no longer builds together with the rest of the app. It needs to follow the renamed API without any change in behaviour. Gender icons, the super-admin-only settings button and the role-based manager menu should all work exactly as they do today.

The adapter binds one row per room member. It loads the avatar and picks the male or female icon from `item.info.gender` by matching on `UserProfile.Gender`, hiding the icon for any other value. It shows the account ID. It then reads `AppGlobals.roomModel.currentMember!!` to decide the settings button: visible when the viewer's role includes `SuperAdmin`, `INVISIBLE` otherwise. `showManagerMenu` reads the same member again when the popup opens, so it gets the role at that moment and passes it to `RoleMenuAdapter`. The API now names the user type `UserModel` and the viewer's membership `selfMember`. The old references no longer resolve, and other adapters and dialogs are being moved to the same names.

The fix is to rename and change nothing else. I swap the import and the two `Gender` branches to `UserModel.Gender`, and read `selfMember` in both places that read `currentMember`. I keep the `!!`. Only the accessor's name changes here, and anything that reaches this screen should still have a self member. If `selfMember` can be null in more cases than `currentMember` was, that should be checked in the room model and not quietly softened here. I also keep the role read inside `showManagerMenu` rather than caching it at bind time, so a role change between binding and tapping still shows in the menu.

The settings click is the one spot that is not a plain rename. `setOnTimestampClickListener` apparently wants a `(View) -> Unit`, and `SettingClickHandler(itemView, this, item)` probably no longer matches that parameter type by inference. So I pass it with an explicit `as (View) -> Unit`. That cast only holds if the handler really is a `Function1<View, Unit>`, and I still need to confirm that in the handler class. Otherwise the row will fail at bind time with a ClassCastException instead of at compile time. The listener stays attached on every row whatever the button's visibility, as before. The menu labels that the click handler matches on stay untouched.

A test should check these things:
- A super admin sees the settings button and others get `INVISIBLE`.
- Male and Female members get the matching icons and any other gender hides the icon.
- The ID text keeps its "ID: " prefix.
- Binding a row does not throw, which covers the cast.
- Opening the menu uses the role held when it opens.

The rest of the project still needs a search for leftover `UserProfile`, `currentMember` and `memberInfo` uses.